Tapping the desktop's web-search (Google) tile crashes the launcher on any device that has no app able to handle a web search. The tap should simply open nothing in that case, so the launcher stays up, and a test should cover this.

In DesktopPartial's click handling, the app_google tile builds an ACTION_WEB_SEARCH intent and calls getContext().startActivity directly. A comment there already says startActivity throws ActivityNotFoundException when nothing handles the action, and nothing catches it. So the tap kills the launcher. I could check resolveActivity first, but catching ActivityNotFoundException around the start is smaller and covers the whole failure. The comment moves into the catch block to explain why the tap opens nothing.

The desktop test extends webSearchTileFiresItsIntent. It first asserts that the intent fires. Then it removes DeviceApplication.BROWSER from the shadow package manager and turns on checkActivities so Robolectric throws when nothing resolves. It taps tile(8) again and asserts nothing was started, which also proves no exception escapes. The test presumably reaches the inflated desktop through DesktopPartial.instance, so the XML constructor now sets instance = this, and the field comment changes to match.